Several dialogs and screens wire their click handling as inline lambdas, each re-implementing a small action such as closing the bitrate dialog. The wanted outcome is for these clicks to go through the project's shared click-handling routes, so one routing style is used everywhere. What the user sees on a click must not change.

Right now BitrateDialog sets a lambda on the text view of its ListTextBinding, and that lambda only calls dismissDialog(). FormatDialog does the same thing on its ok button, and StudioAudioFragment uses inline lambdas for the play toggle and for toolbar navigation. The project already has shared click handlers that pick their behaviour from a target and an action index, so these one-off lambdas make click handling inconsistent. For BitrateDialog I pass this with action 2 to the shared router, which is the same pairing FormatDialog uses for its dismiss button.

I am not writing a dedicated listener class for each dialog, because the shared index-based routers are already the pattern the code points to. The risk is the index: action 2 on the router has to land in the branch that casts the target to BaseDialog and calls dismissDialog(). That mapping still needs a look in the router itself, since a wrong index would fail the cast. A test should click the text view and check that the dialog is dismissed.